RxErrorHandler, the global RxJava error consumer, imports from the packages y9 and io.reactivex.exceptions.f_2, and these names are unclear. It should use the real RxJava 2 Consumer and UndeliverableException types. Then it compiles against the library the rest of the rx utilities use, and it unwraps undeliverable errors correctly.

Today RxErrorHandler implements Consumer<Throwable> from y9. It also checks whether the incoming throwable is an instance of f_2. If so, it looks at getCause() and otherwise at the throwable itself. It then classifies IOException and SocketException and rethrows none of them. The intent is clearly RxJava's global error hook, where undeliverable errors arrive wrapped. So f_2 should be io.reactivex.exceptions.UndeliverableException, and Consumer should be io.reactivex.functions.Consumer. SimpleLogTransformer is moving from r9, w9 and y9 to io.reactivex in the same way, so both files should point at the same library. Keeping local aliases would leave a second, unclear type hierarchy that RxJavaPlugins.setErrorHandler probably would not accept.

The logic itself stays as it is. Only the type names and the comment change. A null throwable still gives a null cause that matches nothing. Other callers that still import y9 or f_2 probably need the same look. A test should pin down two things. An UndeliverableException that wraps an IOException must be unwrapped and not rethrown. A plain SocketException must be classified directly.